Two paging loops in the task sync service always query from offset 0, and the user loop does it through a variable misleadingly named `limit`. It reads like a paging bug that someone might "fix" by advancing the offset. The intent should be explicit.

In the user sync loop, `queryAllEmptyUserIdList` gets its offset from a local called `limit` that is set to 0 on every pass and never changes. The name suggests a page size, and the fixed value looks like a forgotten increment. The field loop has the same shape: `queryListByStatus(status, 0, pageSize)` is called each iteration. Starting at 0 each time is probably correct, because records synced on one page drop out of the unsynced set (empty user id, or status 0). Advancing the offset would then skip rows. The problem is readability, not behaviour.

I drop the misleading variable, pass 0 directly, and add a short comment at both call sites explaining why the offset stays at zero. That documents the intent better than renaming the variable. The query arguments stay the same, so results should not change. The loop bounds (`page + 1` iterations for users, `page` for fields) and the reuse of `body` also stay as they are. A test should confirm that consecutive pages return disjoint, fresh records once earlier ones are marked synced.